After a logged-in user opens the app, the splash screen can hand off to the next screen before the client module codes, merchant settings and banners from the server response are saved. Today those settings are written only inside the push-token lookup callback. If that lookup is slow, the next screen may read missing or stale settings. If it fails, they are never saved at all. The settings should be stored as soon as the response is handled for a logged-in user, in both the upgrade and non-upgrade paths, whatever happens with the token lookup.

Right now, when userInfo is not null, both branches of the response handling start FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener. The three calls that persist the server data sit inside onComplete: setModuleSetting with getClient_modules_codes, setMerchantSetting with getMerchant_settings, and setBannersSetting with getBanners. The code after the listener registration, which reads the intent extras and routes to the next screen, runs immediately. The existing comments already describe the problem. The next screen can start before the settings exist, and on failure only an error is logged, so nothing is saved.

None of the three setters use the token. They take only response data, so tying them to the token callback has no purpose. I'll move them to just before the getInstanceId call in both the non-upgrade branch and the upgrade branch. The upgrade branch follows the same routing, so leaving either one unchanged would keep the race there. Inside the callback, only the token comparison and registration remain: compare getDeviceToken() with the new token, save it, then send the registration.

One alternative is to delay navigation until the token callback completes. That would slow startup and still needs a fallback for when the lookup fails, and the settings don't need the token anyway. Storing them synchronously is simpler and removes the ordering problem. I'll update the comments around the listener and the bundle handling so they say the settings are stored first and the callback handles only the token. The "true" flag passed to each setter stays as it is. It is probably a persist flag, but I haven't checked what it does.

A test should confirm that, with a logged-in user and a token lookup that never completes or fails, the module, merchant and banner settings are still saved before the next activity starts, in both branches. It should also check that registration still runs only when the token differs from the stored one.